Every entity that reads a date from the JSON feed calls a helper that is only named `d`, under `com.mapbox.mapboxsdk.f`. From the call site, nobody can tell what it does or what format it expects. The helper should have a descriptive name, and all its callers should switch to that name, so that date parsing is easy to find and understand.

Right now the Order_Date branch in ReturnOrderHeader turns `jp.getText()` into a Date with `com.mapbox.mapboxsdk.f.d`, and its comment names that helper. The same call shows up in many other parsers, including OrderHeader, StockCaptureHeader, InvoiceHeader, Receiptinvoice and BeatCompliance. One of those carries a comment that only says the format is "whatever that helper accepts." The single-letter name is the real problem. I'm giving it a name that says what it does, parsing a date string from the feed, rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a rename only. Argument and return type stay the same, so each parser should give identical Date values. The method itself needs renaming in its own class, and I'll search the project for any remaining `f.d(` callers so nothing stops compiling. The comment in each parser that mentions `f.d` has to be updated as well. A test should parse a sample Order_Date and check that it produces the same Date it did before the rename.